The password dialog and other POS screens read the current POS code, employee code and store code from static fields on the main activity. Any code that needs these values therefore depends on that activity class. The values should come from one shared configuration source. Then cashier-in detection and cashier-out password checks use the same POS identity as payments, reports and cash-drawer logging, wherever the code runs.

The password dialog uses `DefaultActivity.POS_CODE` in two places. The first is when it decides whether it is in cashier-in mode: any bank returned by `getCashierInList` sets `isCashierIn`. The second is cashier-out mode, where it loads the open bank with `getCashierIn` and compares that cashier's password first. Reading a public static field on an activity ties this fragment to that class. It probably also lets the value go stale, or stay unset, if something else is meant to own it. The payment classes, `ReportBL`, `CashierBL` and the printer settings view are moving to `Configs.getPosCode()` and `Configs.getEmpCode()`. I will use the same accessor here rather than keep the static field. That keeps every lookup of the POS's cashier banks keyed off one source.

Both call sites switch to the accessor and nothing else in the logic changes. `ICallback` now lives in the `common` package, so this file imports it from there. I still need to check whether `DefaultActivity` is used elsewhere in the file before dropping its import. A test should configure a POS code with an open cashier bank and check two things: the dialog enters cashier-in mode, and in cashier-out mode the open cashier's password resolves to that employee.